The app asks the server for a newer version each time start-up initialisation runs, rather than once per start as intended. Repeated calls should not send repeat requests or show repeat update offers. A check the user asks for from the version page should still always go to the server.

Right now `AppInitializer.init` passes every call straight to `checkVersion` on the singleton. So each time start-up initialisation runs again, a new `SDKNetHTTPRequest` goes out carrying the version code and package name. `updateState` is set to 1 before the request, but it does not say whether the start-up check already happened. I plan to add a `checked` field on the singleton. `init` will skip the call once it is true. `checkVersion` will set it next to `updateState = 1`, after its early return, so a call that bails out there does not count as a check.

I am guarding in `init` and not inside `checkVersion`, because the version page probably calls `checkVersion` directly for its on-demand check, and that check has to keep working. I still need to confirm that. The flag lives as long as the process. A test should show that two `init` calls send one request, and that a direct `checkVersion` call after that still sends one.